Screens that load JSON from the server crash when the response is not a JSON object, for example an array, a plain string or broken text. The music screen and the other list and detail screens should skip drawing instead, so a bad or empty response no longer takes the app down.

Right now the background thread casts jsonParser.nextValue() to JSONObject inside a try that catches only JSONException. If the server returns something that parses but is not an object, the cast throws ClassCastException. Nothing catches it, so the thread dies. Even when the JSONException path is taken, the handler still gets what 2 and calls s1(). If this is the first load, js is still null and s1() probably fails as soon as it reads from it.

I will widen the catch to Exception so every parse or cast failure is handled the same way, and guard s1() with a null check on js. Handling each failure type on its own gains nothing here, because every failure means the same thing: there is no usable data. One case remains. After an earlier success, a failed parse leaves the old js in place, so s1() still redraws that older entry, and I am updating the comment to say so. The same pattern exists in valsatix_info, GuideViewDemoActivity1, my_boke_main and xiaoming_web, so those get the same widened catch, and all but GuideViewDemoActivity1 get the null check. A test should feed an array, a bare string and malformed text, and check that nothing crashes and that s1() is skipped while js is null.